Two aces and a ten are scored as a bust instead of 12. Saving a record appends a new copy each time instead of replacing the old one, so the store keeps growing. Keypad entry drops a leading zero in every input mode, when only one mode should.

In the hand-value loop each ace is counted as 11 whenever total + 11 <= 21, ignoring the aces still to come. With two aces and a ten, the first ace takes the total to 21 and the second pushes it to 22. The check must reserve 1 point for each remaining ace, so the condition becomes total + 11 + aces - index - 1 <= 21. A test should deal two aces, hit a ten, and expect a value of 12 with play still going. The leading-zero strip in handleKeypadInput runs in every mode. It should probably apply only to mode 1, likely the numeric-amount mode, so other modes keep the digits as typed.

The save routine calls addRecord without first removing what is already stored under the key, so duplicates pile up. Before adding, I delete every record that findRecord returns for that key, looping until it returns 0 so that duplicates left by earlier saves are cleared too. findRecord is private in GameModel, so it has to become protected. The online test should check that the ad store holds exactly one record per ad.